The Mine screen tests carry their own copy of the SMS login flow: request a code for the phone, read back the code the test server issued, log in with it, and store the token and user the way the login screen does. The shared test support code already knows how to log a phone in, so the two copies can drift apart. I want these tests to log in through the shared path, still marking the app as logged in afterwards, so the login steps live in one place.

Right now `logIn(phone)` in MineTest makes sure the test server is up via `server()`. It sends an SMS request with area code "+86" and asserts a 2000 code. It builds an `SmsLoginParam` with the code taken from `server().store().lastSmsCode(phone)` and calls `smsLogin`, asserting 2000 with the reply message. It then puts the token and the `GetUserInfoModel` into `AppUserUtil`, wrapping any `IOException` in an `AssertionError`. Only after that does it call `LoginStatusUtil.setLoginStatus(true)`. All of that except the status flag is generic login plumbing that `AppTestSupport.logIn` already provides.

I'll replace the body with a call to `AppTestSupport.logIn(phone)` and keep `LoginStatusUtil.setLoginStatus(true)` here, since that is the "tell the app" step these tests rely on. I'm not folding the flag into the shared helper, because other callers may not want it. Before relying on the helper I still need to confirm three things: that it starts the test server the way `server()` did, that it asserts the same success codes, and that it sets both the token and the user on `AppUserUtil`. If it skipped any of these, later steps in these tests would fail in confusing ways.

With the body gone, the imports for `GetUserInfoModel`, `SendSmsParam`, `SmsLoginParam` and `Model` become unused, so I'll drop them. `AppUserUtil`, `HttpService` and `IOException` are probably still used elsewhere in MineTest, so I'll check before touching them. The existing Mine tests that log in should behave exactly as before. The thing to pin down is that after `logIn`, `AppUserUtil` holds a token and user for that phone and the login status is true.